The custom views read their XML attributes by raw numeric position in their styleable, for example getString(1) or getFloat(3, 18). This holds only while the attribute order in the declare-styleable stays fixed. If an attribute is added, removed or reordered, fonts, icons, sizes and titles quietly come from the wrong attribute or fall back to defaults, and nothing fails loudly. All of these lookups, including the font index passed to Utils.setCustomFont, should be tied to the attribute they mean, so that changing a styleable cannot silently break a view.

In FontableIconableButton, setCustomIcon gets a TypedArray for view_FontableIconableButton. It reads font, icon, size, maxH and maxW at positions 1 to 5. A comment warns that these must follow the declaration order. Both constructors also pass a bare 0 to Utils.setCustomFont as the font attribute's index. The code works only if fontName is at index 0 and the icon attributes follow in order. The comment is the only guard. Nothing breaks at compile time, and a mismatch just gives a wrong icon or the default 18 and 1.0 values.

I could keep the numbers and write the order into attrs.xml, but that keeps the fragile coupling. Instead I will use the index constants that aapt generates, such as R.styleable.view_FontableIconableButton_iconFamily, iconName, iconSize, maxIconHeight and maxIconWidth, and view_FontableIconableButton_fontName for the font. These follow the declaration automatically, and renaming or removing an attribute becomes a compile error. The positional comment is no longer needed. I keep only the part about defaults, and the defaults themselves stay the same.

The same pattern appears across the project. IconableTextView, ActionButton, BaseMenuItem, MainMenuItem and EditableTextMenuItem all read by position, and the Fontable* views pass 0 for the font. FontableEditView uses view_FontableTextView, so it needs that styleable's fontName constant. I should probably check that every attribute name exists in its styleable. A test should inflate each view from XML with all attributes set, then confirm the typeface, the icon's compound drawable and the titles. It should also check that the defaults still apply when attributes are missing.